Several accessor methods in OPFDocument store a lookup result in a local variable only to return it on the next line. This covers the cover manifest item, the cover meta element, the title element, the spine element, and the identifier, date, creator-author and creator-role lists. The temporaries add noise, static analysis tools flag them as redundant, and some lines carry stray trailing whitespace. The goal is to clean up these methods so each returns its result directly. Every method must keep the same signature, return value, casts and behaviour, and no caller should notice any difference.

Each of these methods builds an XPath with xpathFactory.createXPath, or looks up a manifest item by coverId. The result goes into a local such as coverMeta, title, identifiers, dates, authors, roles or spineNode, and that local is returned straight away. It is never checked, changed or used a second time. The pattern is repeated across the metadata and spine accessors, and the cover-item method does the same with coverItem after its null check on coverId.

The fix is simply to return the expression itself. I keep the Element cast on the single-node lookups, because XPathFactory.selectSingleNode needs it to match the declared return type. The list-returning methods already assign XPathFactory.selectNodes directly to List<Element> or List<Attribute>. Returning that same call from a method declared with the same type should type-check exactly as the assignment did, so any generic or unchecked handling stays as it was. I considered pulling the repeated "select from getDocument()" pattern into a shared helper. I'm leaving that out because it widens the change beyond pure cleanup, and the point here is to change no behaviour. I also leave the XPath local in place, because the expression strings stay readable when they sit on their own line.

The edge cases remain the same. The cover method still returns null early when coverId is null, and otherwise returns whatever getManifestItem gives, including null. The single-node lookups still return null when nothing matches. Evaluation order does not change: the XPath is built first, then selected against getDocument(). I also drop the trailing whitespace after the date return while I'm here.

No other file depends on the local names, so nothing else needs to change. Existing tests for the OPF parsing should pass untouched. If coverage is thin, I would pin down a few cases: the title, spine and cover meta elements are found in a sample package document, the identifier, date, author and role lists have the expected sizes, and the cover item resolves to the correct manifest entry or to null when no cover meta is present.